In OptimizationService, every closure post-message handler is registered with an empty name. That covers the operating-cost and autopilot-savings getters at company, site and machine level, the two period-grouping setters, and setPeriod. All nine handlers end up indistinguishable. Calls from the JavaScript side can't be told apart or routed reliably, and they can't be traced. Each handler needs its own distinct, descriptive registration name that identifies both the service and the method, so every call reaches the right handler and can be recognised in diagnostics.

Right now OptimizationService builds a handler closure for each of its nine service methods: getCompanyOperatingCosts, getSiteOperatingCosts, getMachineOperatingCosts, getCompanyAutopilotSavings, getSiteAutopilotSavings, getMachineAutopilotSavings, setOperatingCostPeriodGrouping, setAutopilotSavingPeriodGrouping and setPeriod. Each one goes to proxyCtx.registerClosurePostMessageHandler along with a TypeToken for EMJSPostMessage<EMJSServiceCallMessage>. The returned closure is stored in the matching *Func field so its lifetime follows the record. The first argument to every one of these calls is the empty string.

That first argument is probably the name under which the handler is registered, and which the JS side uses to post to it. With all nine sharing "", they either collide, so the last registration wins or they overwrite each other, or they can't be addressed individually at all. Either way, a call meant for getSiteOperatingCosts could land in the wrong handler or nowhere. It is also impossible to tell the handlers apart in logs. I still need to look at how registerClosurePostMessageHandler uses the name to know which of these failure modes actually happens. Both are wrong, and both have the same fix.

The fix is to give each registration a unique, stable name. I'll use the service name as a prefix followed by the method name in PascalCase, for example "OptimizationServiceGetCompanyOperatingCosts" and "OptimizationServiceSetPeriod". The prefix keeps the names from clashing with handlers other services register through the same proxy context. The method part matches the existing handler and field names, so the mapping is obvious. I considered generating names from a counter or from the closure's identity. I'm rejecting that because the JS counterpart presumably has to know the name ahead of time, so it must be deterministic and readable. I'm also not restructuring registration into a loop or table. Each block has its own handler and field, and a targeted fix keeps the change minimal.

The main thing to check is the JavaScript or generated proxy side. Whatever posts messages to these handlers has to use exactly the same strings. If it currently relies on the empty name, or derives names by some other convention, it has to agree with these names, or the calls will silently stop arriving. I also need to make sure none of the nine names duplicates one another, and that no other service already uses the "OptimizationService" prefix for something else. The handler bodies, the TypeToken and the storage of the returned closures stay unchanged.

Edge cases are few. The names are case-sensitive, so the capitalisation has to match the caller exactly. If the registry rejects duplicate names, registering the service twice in one context could now fail where it previously passed unnoticed. I'll probably need to look at whether the service can be instantiated more than once per proxy context.

A test should register the service against a proxy context, either fake or real, and assert that nine handlers exist under nine distinct non-empty names. For each name, it should post an EMJSServiceCallMessage and verify that the intended handler runs: a message to "OptimizationServiceSetPeriod" triggers setPeriodHandler, and it does not trigger, say, getMachineAutopilotSavingsHandler. The test should also fail if any registration falls back to an empty name.